The ad helper class `wards` exposes its public methods under names that say nothing about what they do, such as `omkar`, `recharge`, `hawthorne`, `delivering`, `lesbo`, `jihad`, `chandraprakash` and `associated`. The tests and the activities that gate ads on these calls are hard to read and hard to review. I want these methods to carry names that describe their behaviour: the per-placement daily show and click counts, the due check, the preloaded-ready check, initialisation, network selection, load-and-show, and preload. Behaviour must stay exactly the same, and every caller and test should read naturally.

The `wards` helper sits behind every ad decision in the app. Callers in `oppilmani` and `vermont` use `omkar` and `recharge` to get two per-placement counters, which they compare against `dickinson` and `clown`. They call `delivering` with `hemadri`, `cruising` and `rehan` as a further gate. They call `jihad` and then either `chandraprakash` or `associated` to act, and they call `lesbo(this)` once during setup. The tests use `hawthorne` to ask whether a preloaded ad is ready. None of these names tell a reader what is happening, and it is not clear why they were chosen. The tests in this class are meant to document the ad rules, so the opaque names defeat their purpose.

The tests already show what each call means. `omkar` returns a count for a placement that resets by day: one test moves the date-keyed "samba" preference entry to yesterday's key, and after a relaunch the count for the placement is 1 again. So `shownToday` fits. `recharge` is the second counter, the one checked against `clown`, and I will call it `clickedToday`. `hawthorne` flips to false when `scroll` uses the ad or a pre-ad screen finishes, and back to true after pause/resume. It goes false once the activity is destroyed. That makes it `isPreloaded`. `delivering` produces "nnynnynny" over nine calls with 2 and 3 and returns false for 0, 1 and the plain draw, so it answers whether the placement is due: `isDue`. The rest become `init`, `selectNetwork`, `loadAndShow` and `preload`.

I am only renaming the methods in place, not adding friendlier wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the old names would keep turning up in new code. The callers are few and inside the project, so a straight rename is cheap. Parameter lists, order and return types stay as they are, so every comparison at the call sites keeps its meaning, including the short-circuit order in `vermont` that only reaches the due check when the earlier checks pass.

Some points need care. One test in this class sets the static field `appContext` on `wards` to null through reflection, so I am renaming methods only and leaving that field name alone. Its comment refers to `chains`, the method that shows a preloaded ad, and that reference should become `showPreloaded` so the comment still matches. Comments in `oppilmani` and `vermont` that name the old methods, such as the Javadoc on `sends()` and the note about kuber's count, also need to use the new names. Otherwise they describe calls that no longer exist.

The rename has to reach every caller at once: `oppilmani` (setup, `left()` and `sends()`), `vermont`, `ResultTest` and this class. Any other file that calls `wards` probably needs the same treatment. I will search for each old name across the project, including strings and reflection, before I finish. A missed caller breaks the build, which is easy to notice. A missed reflective lookup by method name would fail only at runtime, so that search matters more.

No test assertion changes. The expected counts, the "nnynnynny" pattern, the toast check and the readiness transitions stay exactly as they are, and only the method names they call change. The existing suite passing unchanged against the renamed API is therefore the check that nothing shifted. A good sign is that the tests for daily reset, due cadence, pre-ad screen handling and release on destroy now read as plain statements of the rules.